The phone settings screen should size its header, divider and item rows from the phone fragment's measured height, scaled against a reference height of 1022. Today the sizing code probably doesn't reach the fragment's stored height, so the screen can't be built and opened reliably.

Where this code sits, it reads and writes the height through `this.viewHeight`. The deep nesting suggests it runs inside an anonymous class such as a layout callback, not directly in `FragmentPhoneSettings`. If so, `this` means that inner object, which probably has no `viewHeight`, so the code either fails to compile or points at the wrong field. The value it needs belongs to the fragment. That value is updated only when `wkViewHeight > 0`; otherwise the earlier value stays.

I'll drop the `this.` qualifier so the plain name resolves to the enclosing fragment's field. `FragmentPhoneSettings.this.viewHeight` would say the same thing more explicitly. The plain name is shorter and does the same job, provided no local or inner field named `viewHeight` shadows it, and I'll check that. The scaling stays integer arithmetic, so a very small height can round a size down to 0. A test should open the phone screen and confirm it lays out and responds, as the new phone tests do.